Null-parameter checks across the codebase go through a project-local helper, Preconditions2, which has several differently named variants. We want every constructor and method to use the standard Kotlin runtime null-check instead, so behaviour and naming are consistent everywhere.

LiveControlRequestEvent's constructor currently guards its type and controlType arguments with Preconditions2.checkNotNullParameter, imported from unnamed.Preconditions2. Other classes guard arguments the same way but through differently named variants: checkParameterNotNull in UserKt, FadingScrollView and the ViewBindingProperty observer, and checkParameter in ActionSheetItem and MusicSearchViewModel. Having a separate helper with overlapping names is the problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already provides this check and takes the same two arguments, the value and the parameter name. So I swap the import and call sites here rather than renaming or merging the variants inside Preconditions2.

The argument order and parameter names stay as they are. Whether the exception type and message match the old helper still needs a look. The other files that use Preconditions2 need the same swap, and the project needs the Kotlin stdlib on its classpath. A test should check that a null type or controlType is rejected with the parameter name in the error.